The widget update task depends on two pieces whose behaviour is hard to read: an executor built from an opaque kind number, and an unclearly named helper that decides whether the wallpaper colour check may read external storage. I want the same behaviour expressed with standard, readable Android calls. Then anyone maintaining widget refreshes can see which thread the refresh callback runs on and when the permission counts as denied.

In `WidgetUpdateTask`, case 0 starts a single-thread `ThreadPoolExecutor` that runs the task again as case 1. Case 1 then calls `com.bumptech.glide.e_2.I0` with `new TypedExecutor(5)`. The meaning of kind 5 is unclear from here, so I plan to pass `Runnable::run`. Case 1 already runs on that pool worker, so an executor that runs the callback directly on the calling thread should be enough. I still need to check inside `I0` that nothing expects to be posted elsewhere, such as the main thread. Once the executor is gone, the `TypedExecutor` import can go too. The wallpaper branch on SDK 27 and up tests `!androidx.glance.appwidget.protobuf.g_2.g(context, "android.permission.READ_EXTERNAL_STORAGE")`. I read that helper as "permission granted", though that needs a look. I will replace the test with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which states the intent directly.

The denied path has to keep logging "permission denied" under "Pearl_WallpaperColorManager" and leave `checked` false, as the existing comments describe. Below SDK 27 the check must still be skipped. A test should pin three things. On SDK 27 and up, a denied permission logs and leaves the flag false. A granted permission proceeds to read the wallpaper. Case 1's callback runs synchronously on the thread that invokes `I0`.